Route registration and service lookup go through ServiceCenter.a, ServiceCenter.b and RouteCenter.c. From those single-letter names nobody can tell which call registers a provider, which fetches one, and which exposes the route-group map. That makes the route modules, the provider accessors and the tests hard to read and easy to misuse. These entry points should have names that say what they do, with behaviour unchanged.

Today the load() of some route modules, such as the app's, BuBase's and BuGameSpace's, calls ServiceCenter.a(implClass, path) to register a provider. It then calls RouteCenter.c() to get the mutable group map and puts lazily loading groups into it under their first path segment. Here that is "gameCenter", "common" and so on. The Kotlin accessors fetch providers with ServiceCenter.b(type, path), and the test uses all three. The logic is fine; the problem is only the names. I'll rename them to register, getService and getGroups, which match how callers already use them: a registers, b returns a service instance or null, and c returns a map that callers put into and query.

I'll rename rather than add wrapper methods, so there is one obvious name per operation and no leftover cryptic aliases. That means every caller has to change at once: the app's route class, the BuBase, BuAi, BuWelfare, BuMine, BuH5, BuMall, BuSearch, BuMessagecenter and BuGameSpace modules, the provider getters, and the GoRouterTest cases. Anything that generates these route classes probably needs the same update. Behaviour must stay identical. One example is the two MineProviderImpl classes on separate paths, and the fully qualified one must keep its qualifier. The existing tests should keep passing: groups load lazily and are removed after first use, lookup by path and by type gives one instance initialised once, and a missing path returns null.